The app cannot yet show a member their yearly report ("年度报告"). The backend offers a year-report endpoint, but the user module has no way to fetch it. The user screens need to load the logged-in member's year summary through the usual repository and presenter path, so the report can be displayed.

UserRepository wraps each backend call by getting a service from mManager and returning its Observable. Most of these use UserService, and a few, such as postLevelDataClean, use MainService. The year-report endpoint belongs to the user gateway, so I'm declaring it in UserService as a GET returning BaseJson<ReportBean>. In the repository I'm adding getReport() that forwards to UserService, not MainService, and documenting it as 年度报告. I'm importing ReportBean next to the other entity imports, and the empty trailing line becomes the new method.

The presenter also needs a requestReport(Message) that follows the existing request(...) pattern. The apparent convention is a per-call success code (4 for getChargeDialog, 1 here) and -1 on failure. I'm passing true for the flag where getChargeDialog passes false, which is probably the loading indicator. The new entity class and the screen that consumes it still need checking. A test should confirm that getReport delegates to UserService's getReport, and that the presenter handles a null model without throwing.